On a slow machine, the emulator's simulated key presses are sometimes missed. A fixed hold time can end before the game loop has run, so the release arrives before the game notices the key. Presses should register reliably regardless of machine speed.

Right now `press` sends the key-down, sleeps 80 ms, and then sends the key-up, but only if the display access is still non-null, since the game may have exited. The 80 ms assumes the game loop runs several frames in that window. On a loaded or slow host it may not run even once, so the press and release both land between updates and the game never sees the key held. A longer fixed sleep would slow every run and still guess. Instead I'll watch `GameData.tickCount`, which probably advances once per game update. After the existing 80 ms sleep, I poll every 5 ms until the count has changed twice.

The poll is capped at 2000 ms so a paused or exited game can't hang the caller. The 80 ms minimum stays, so fast machines behave as before apart from a short poll. After the poll, the existing exit check still decides whether the key-up is sent. Nothing else needs to change. A test should slow the tick rate and confirm the key is still seen as held for at least one update, and also confirm that `press` returns within about 2 seconds when ticks stop.